The exit bottom sheet fragment overrides lifecycle and framework methods under opaque short names such as O0, e1, i2 and C. It is hard to tell which callbacks it hooks, which dialog it styles, and which activity it vibrates or finishes. Those overrides should use the standard onDestroyView and onStart names, and the calls should read as the ordinary dialog and activity accessors. The aim is code that maintainers can read and that lines up with the framework API. The same cleanup is underway in the other fragments, and behaviour should stay as it is.

Right now the fragment overrides O0 and e1. It calls super on each, then logs a destroy message in one and styles the dialog window in the other. The window code checks that i2() and its window are non-null. On API O and above it builds a two-layer LayerDrawable, and the second layer takes its colour from C().getWindow().getNavigationBarColor(). onClick calls AppUtils.vibrateLong(C()) and, for bottom_sheet_exit_button, C().finish(). From the log text and the comments, O0 is probably onDestroyView, e1 onStart, i2 getDialog and C getActivity.

I am replacing each short name with the standard one instead of adding comments or wrapper helpers. The overrides must name the real framework methods for the lifecycle to stay correct. That fits the renames in the calculator dialog, converter and settings fragments, which move to onCreate, onDetach, getArguments, getPreferenceScreen and similar names. The null checks on getDialog() and its window stay, and below API O the default background is still kept. getActivity() can be null if onClick fires after detach. The current code has the same exposure, so I leave that as it is and do not change behaviour here.

After the renames I still need to check that the class compiles against the real BottomSheetDialogFragment signatures, including the @Override markers. A test should pin down that onStart only swaps the window background on API O and above, that a null dialog or window leaves the background alone, and that the exit button still finishes the host activity.